The gateway's shared DTO-mapper utility is going away, but the remote dev log archive collector still relies on its `toRemote()` extension to turn channel id strings into the agent's `RemoteChannelId`. The collector should build that id itself, so log collection keeps working once the helper is gone. Remote log collection should receive a typed channel id instead of a bare string.

Right now `RemoteDevLogArchiveCollectorImpl` holds a nullable string `remoteChannelId` and converts it with `toRemote()` from the gateway's `DtoMappers` in two places. The first is the `getInstalledTool` lookup that builds the "toolName versionName" label. The second is the argument handed to `collectAllLogs`. With that mapper object leaving the gateway utils, both call sites lose their conversion. `RemoteChannelId` is a plain wrapper from the agent network API, so I'll call its constructor directly. I won't move the helper somewhere else. That costs less and makes clear the only mapping is wrapping the string. I assume `toRemote()` did the same thing, but I'll confirm before deleting it.

Null handling has to stay the same. With no channel given, `toolName` is still null, and so is the id passed on, via `remoteChannelId?.let(::RemoteChannelId)`. An unmatched tool also still gives a null name. Downstream, `RemoteLogCollectionStep` now takes `RemoteChannelId?`, so `collectAllLogs` and anything that builds the step probably need the typed parameter too. That still needs a look. A test should check two things. The same string reaches `getInstalledTool` and the step wrapped unchanged. A null channel gives a null tool name and a null id, without calling the tool service.